Equality checks in DetailActions and the playback classes go through an unclear helper, F4.l_2.a, and null-parameter checks go through F4.l_2.f. Readers cannot tell what these do without looking them up. The wanted outcome is that these spots call the standard Kotlin runtime intrinsics for null-safe equality and parameter null checks. Behaviour must stay the same, and the intent should be clear wherever they are read.

In DetailActions, two decisions hang on F4.l_2.a. One is sameBook, which compares nowPlayingInfo.libraryItemId with playbackViewModel.currentBookId and decides whether the stored sessionId and chapters carry over. The other is lowercaseNames, which compares descriptor.c() with b5.i_2.l under the ignore-case flag. From how it is used, the helper is probably a null-safe equals, and F4.l_2.f elsewhere is probably a parameter null check. I am replacing both with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those are the names the Kotlin runtime already provides, so this needs no new wrapper of our own. I still need to check that the two helpers really match the intrinsics, especially on null and reference equality, before I swap them across the codebase.

The same replacement goes into NowPlayingInfo, its serializer's skip-default tests, ActivationPlaceholder.equals and SessionFilter. In each of these files I add the Intrinsics import. A test should confirm that sameBook is still true only when the ids match, so that session data never leaks to another book. It should also confirm that the serializer still omits default empty strings and empty lists, and still writes non-default values.